The certificate transparency interceptor is configured with the full API base URLs rather than host names, so the intended API hosts probably never match and the check is not applied to them. It should be configured with just the hosts of both configured base URLs.

Right now the `certificateTransparencyInterceptor` block adds `apiBaseUrl` and `webApiBaseUrl` from `AmconApiSetting` directly. Those are full URLs with scheme and probably a path. The interceptor compares configured entries against request hosts, and the comment above says only configured hosts are checked. A string like a full URL will never equal a host, so the interceptor probably ends up checking nothing for our API.

The fix is to reduce each setting to its host before passing it in. I'll parse each with `java.net.URI` and use `.host`, which drops scheme, port and path. The alternative is stripping the scheme by hand, but that is brittle with ports or trailing paths. Edge case: a setting without a scheme gives a null host from `URI`, so the settings must stay absolute URLs. A test should assert that a request to the API host goes through the transparency check, and that the configured entry is the bare host.